The transport import/export services fail to compile against the Apache POI version the project actually ships. That version has no CellType enum, so the cell-type comparisons break the build. Export and import of Excel data must build and work again on that POI version.

In the export loop of SysTransportExportServiceImp, each cell is checked with cell.getCellType() == CellType.NUMERIC, and then DateUtil.isCellDateFormatted decides whether getExactlyDateValue or ImportUtil.getCellValue reads it. The CellType import only resolves on newer POI releases. On the POI we depend on, getCellType() returns an int. So the check has to compare against the int constants on Cell, here Cell.CELL_TYPE_NUMERIC. I'm not upgrading POI, because that would ripple through every other module that uses it. Changing the comparison keeps the logic as it is.

The same fix is needed in the senior export service (the NUMERIC check) and in the senior import service (the two BLANK checks in the not-null and date-time validation). Then the unused CellType imports go. Any other class that uses CellType probably needs the same look. A test should show that date-formatted numeric cells still export through getExactlyDateValue, plain numbers through ImportUtil.getCellValue, and that blank cells still trigger the not-null error on import.